The sign-in screen still reports its email and Google Play Services sign-in errors through the old analytics calls. The analytics API has been reworked, so these two error reports need to use it, matching the other screens, while still showing the toast.

Today both sign-in failure paths show a toast and then report the error through Analytics.getInstance(getContext(), false).logError. The first is the non-password error in the sign-in completion handler. The second is a non-cancel Play Services result, which reports result.getStatus().toString(). The analytics class is being reworked. Other call sites are moving to getInstanceAndInit(context, false) when they want an initialised instance, and to logHeartbeatError for problem reports, as TileEditorActivity does in place of logWarning. SettingsActivity moves from get to the one-argument getInstance for consent handling. The old two-argument call and logError probably no longer fit that scheme, so I switch both sites to getInstanceAndInit and logHeartbeatError.

I keep the false argument and the message text exactly as they are ("Sign in error: " + e and "GMS sign in error: " + message), so reports stay comparable. The toasts, the password-field focus and the cancel check stay unchanged. I still need to check for other logError callers in the project. A test should confirm that a failed sign-in still shows the toast and sends one error report with the same text.